The big command dispatch in `JalsaLioEditor` is hard to read and review because many locals have meaningless names such as `hs`, `eg`, `bg`, `bgs`, `bB`, `dw`, `al`, `eat`, `flag` and `end`. The same concept gets a different name from one case to the next, and a single name like `bg` means an int count in one case and a selection array in another. I want these locals renamed so each one says what it holds and the cases read consistently, with no change to what the editor does. That makes later fixes in the typing, paste and text-edit paths less error-prone.

The method is a switch on `code`, and each case pulls apart `arg` and acts on the canvas, the mediator and the text model. Case 0 resolves the root shape of the first selected `JalsaLioItem` into `hs` and remembers whether that item was active in `eg`. The typing case packs the undo container into `al` and the edit buffer into `dw`. The delete and paste cases count the selection into an int called `bg` and record in `end` whether the operation covers a range. Cases 13 and 15 then reuse `bg` for the `ArrayList` itself and call the boolean `eat`. Cases 7, 10 and the content-insertion case each call the tracked text model `doc`, and case 10 names the target `DocumentView` `bB`. None of this is wrong, but the reader has to rebuild what each name means every time.

The names I want follow directly from how each value is used. `hs` holds a `JalsaLioShape` and is passed to `setCurrentJalsaLio`, so `jalsaLio` fits. `eg` only gates `sv.beginEdit(textShape)` and sits next to the existing `wasEditing`, so `wasActive` matches it. Every `bgs` or array-typed `bg` comes from `getSelectedObjects()`, so it becomes `selectedShapes`. `al` becomes `edits` and `dw` becomes `buffer`. The int `bg` becomes `count`. `end` becomes `ranged`, which is the name the typing case already uses for the same `p[2] != p[3]` test. `bB` becomes `targetEditor` after `getTargetEditor()`. The `DocumentModel` whose tracking is switched off and restored in `finally` becomes `trackedDoc`. That keeps it apart from the `DocumentView doc` in the typing case. `model` in case 7 is really the parent shape, so it becomes `parentShape`.

For `flag` and `eat`, both read `args[1]` as a Boolean and pass it in the same position to `applyTextEditSimple` and `applyTextEdit`. I'm naming both `replaceAll` so they match. I'm inferring that meaning from the call sites, though, so I should check the parameter names of those two helpers and use theirs if they differ. I'm also leaving `hide` alone, since it's declared outside the part I'm touching.

I'm deliberately not pulling the repeated save-tracking, run, restore-tracking blocks into a helper, or merging the near-identical `count`/`ranged` code into a method, even though the code invites it. Those would change structure and control flow, and I want this pass to be reviewable as a pure rename. Extraction can follow once the names are clear.

The risk in a rename like this is collisions and shadowing. Case 13/15 now declares `selected` and case 1 already uses `selected`, so I need to confirm each case has its own braces. Most do. Case 1 shows `case 1:` without a brace, so I should check its declarations don't leak into a later case. Inside case 0, `selected` is an `ISolidObject[]` in the single-id branch, and `selectedShapes` is declared afterwards at the outer level. That's fine as long as nothing else in that block already uses the name. I also need to check that `jalsaLio` doesn't shadow a field the method relies on, and that `ranged` or `count` aren't already declared in an enclosing scope of the delete case.

No behaviour should change, so the check is that it compiles and the existing behaviour tests still pass. The paths worth exercising are single-node and multi-node typing, delete over a range versus a single caret, paste in plain-text and rich targets with `viewMode == 1` so that tracking is restored, promote/demote and reorder, and insert picture. A quick check that undo still groups each operation under the "键入" label would catch any wrong variable passed to `fireUndoableEditUpdate`.